In the IdscObject decryption routine, several failure branches call String.format to build a detailed message about the name, path, lengths, type code or checksum, and then discard the result. The exception that follows uses a different, generic message. This is dead code that wastes work on the error path and misleads readers and static analysis tools. The exceptions thrown should stay exactly as they are today.

After cipher.doFinal, the method checks several conditions. The result must be at least 9 bytes long. intLength must be non-negative, and 9 plus intLength must equal the decrypted length. The byte at index 4 must match serType.getCode() when serType is non-null. The stored checksum must equal calculatedChecksum. In each failing branch, a String.format call builds a descriptive message that is assigned nowhere, logged nowhere and passed nowhere. Only the separate fixed message reaches the IllegalStateException. These calls have no visible effect.

One alternative is to feed the detailed text into the exception or a logger. But that changes what callers see and could expose name or path values in messages, so I am not doing it here. I am only deleting the unused format calls and leaving every condition and exception message unchanged. The one behaviour difference is on error paths: a format call can no longer throw before the intended exception. Existing tests on these failure cases should still see IllegalStateException with the same messages, such as "checksum verification failed" and "name length is less than 9".